The contacts loader runs its work through helper calls with unclear short names for resuming the coroutine result, building the candidate list, checking for blank strings, trimming, capping lengths, testing for '@' and joining hash bytes into text. The comments repeat those names, so nobody can tell from reading the code which country is picked, how names and emails are cleaned, or how hashes are formatted. I want the loader, and the other screens that use the same helpers, to read in terms of the standard Kotlin operations. Hashes, caps and selection must stay exactly as they are today.

In ContactsLoader's invokeSuspend, every mode starts with dm1.w(obj) on the incoming result. Mode 0 then reads the salt and the telephony manager and builds a candidate list with a51.F from the SIM country, the network country and the default locale's country. It takes the first entry that is non-null and not rejected by ay2.l0. While walking the cursor it trims the display name with ay2.u0, caps it with ay2.t0(200, ...), trims emails with ay2.u0, and checks for '@' with ay2.d0. It turns SHA-256 output into text with ag.s0(bytes, "", new s1((byte) 19), 30) and limits the phone and email-hash lists with kv.r0(..., 10). The behaviour is fine. The problem is that none of these names says what it does, and the comments just repeat them ("those ay2.l0 accepts", "after ay2.u0", "through kv.r0 with 10").

From how they are used, these helpers are probably the stdlib functions under other names. dm1.w is throwOnFailure, a51.F is listOf, ay2.l0 is isBlank, ay2.u0 is trim, ay2.t0 is take on a string, ay2.d0 is contains on a char, ag.s0 is joinToString on a byte array, and kv.r0 is take on a collection. I plan to call kotlin.ResultKt, CollectionsKt, ArraysKt and StringsKt directly and reword the comments to match. I will not write local wrappers with clearer names, because that adds a layer and the stdlib names are already the ones readers know.

Argument order and defaults are where this can go wrong. ay2.t0 takes the count first, so the replacement has to be StringsKt.take(displayName, 200) with the string first. The ag.s0 calls pass a separator, a transform and a trailing 30. That 30 is probably a defaults flag. When I write the full joinToString I need to spell out what those defaults are: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncated marker. If the limit were wrong, a 32-byte digest could be truncated and every accountHash and email hash would change. The same applies to contains: I pass ignoreCase false so it stays a plain '@' check. isBlank is only reached after the null check, so that order stays as it is.

Modes 1 and 2 only swap dm1.w for throwOnFailure. Everything else stays as it is: the 254-character email limit, the "email:" prefix in the hash input, xs.a as the charset, s1 as the byte formatter, and the first-row-wins rule for names.

The same helpers are used in other places, so they change too. AnswerScreens uses ay2.l0 and kv.j0. ProfileScreenContent uses Strings.isBlank. ResultsContentLambda uses Lists.take, dropLast, last and joinToString. j2 and c3 use dm1.w. The two ContentLambda classes use a51.F and kv.j0. The joinToString calls there need the same explicit defaults, and Lists.dropLast needs the explicit count of 1. There are probably more call sites elsewhere that still need a look before the old helpers can go.

A test should fix the exact hex output for a known salt and lookup key, and the email hash for a mixed-case, padded address. It should check that a name longer than 200 characters is cut to 200 and that the phone and email lists stop at 10 entries. For country selection, it should check that a null SIM country and a blank network country fall through to the locale. On the screens, the joined friend names should keep the ", " separator and show no "..." truncation.